GraduateVerificationRequestFragment has no way to get its dependencies from the app's root component, so its local broadcast manager and verification listener are not supplied. It should be injectable through AppComponent, like the other graduate-verification screens, until the root component handles members injection itself.

The fragment exposes two settable dependencies: localBroadcastManager and verificationListener. It needs a member-injection entry point on AppComponent so callers can hand it over to be filled in. The sibling fragments for the 409 and 500 outcomes, the login screen and the authentication web view all get the same kind of extension-function injector on AppComponent. I'll follow that pattern instead of wiring a generated members injector into the root component. That injector is still to come, and a file-level extension keeps the change small and easy to remove later.

The broadcast manager comes from appServices, and the listener comes from the root's AccountGraph, so I need to import AppComponent and account.accountGraph. I'll keep the function internal to match the class's visibility. Unlike the 500 screen, this fragment has no localisations field, so I set only the two properties. I still need to check that each call site in onAttach resolves to this overload. A test should confirm that both fields are non-null after injection.